The avatar-loading extension on ImageView is hard to read and maintain. It builds the initials drawable and loads the remote image through short, unclear names (t0.a_2 and y1.a_2, with calls such as e, d, X and x0). It also uses the deprecated toUpperCase and relies on palette and hashing helpers that are being renamed elsewhere.

It should be written against the libraries' readable API and keep its current behaviour:
- The avatar shows round uppercase initials on a palette colour chosen from the name.
- Default asset URLs show only the initials.
- Other URLs load the image, with the initials shown as the placeholder.

Today loadAvatar takes the first letter of firstName and of lastName, so the text has zero, one or two characters. It builds a drawable through a_2.a() and a chain of one-letter calls, and picks the fill colour from ColorPalette.getColorInts() at the index abs(computeHash(...)) % 12. If avatarUrl contains "/assets/defaults/", it sets that drawable directly. Otherwise it passes the URL and the drawable through y1.a_2. As far as I can tell the chain maps onto TextDrawable's builder: beginConfig, width, height, useFont, textColor, endConfig, buildRound. The y1.a_2 calls map onto Glide's with, load, placeholder and into. I import TextDrawable under the alias a_2 so the builder call reads almost as before.

I keep backgroundColor in the same argument slot, which is textColor, and the palette colour stays the round fill. I also swap toUpperCase for uppercase. The palette and hash now come through ColorPalette.colorInts and the String extension hashString(). I still need to check that both exist and that hashString returns the same value as computeHash. If it does not, every user's avatar colour silently shifts.

The size.dpToPx(context) call needs a definition, so I add an Int extension here built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. I need to check that no other dpToPx in the project clashes with it.

Tests should pin down several things:
- Initials come out uppercase.
- Blank names give an empty or single-letter text.
- The same full name always gets the same palette index.
- Default asset URLs never go through Glide.
- dpToPx scales with display density.